The back-navigation test in DownloadGridFragmentTest waits for the grid to show three entries. It currently checks this through a titles helper. The wait should instead key on the grid's adapter reporting three items, so the test depends on the grid's actual state after onBackPressed. The import order should also be tidied.

Right now the test opens the "Math" folder, presses back, and waits up to 5000 ms for titles().size() to equal 3. It then asserts that the title bar reads nav_item_lecture_room. I haven't re-checked how titles() builds its list. If it reads the visible title views, the count could lag behind or differ from what the adapter holds after back navigation. That matters more now that a related presenter is probably also gaining a loadingProgress(false) call when it finishes loading. The most direct signal that the root listing is restored is grid.getAdapter().getItemCount() == 3. This doesn't depend on layout or on which views are attached. I'm keeping the same timeout and the same title assertion.

Separately, the android.content.Intent import sits out of alphabetical order, so I'm moving it up next to Context. The test should still pin both things: the grid returns to three root entries, and the title goes back to the lecture-room label.